Several activities and helpers look up views, layouts, drawables and strings by raw numeric resource IDs such as 2131230840. These numbers are unreadable, break silently whenever the resource table is regenerated, and hide which widget the code touches. The AI entry screen and its related classes should refer to resources by their generated R names instead.

In AIEntryActivity's setup, the user prompt field is toggled by a literal 2131230840, with visibility chosen from the EXTRA_USER_PROMPT extra, which defaults to true. The generate button also gets its click listener through a literal, 2131230825. Nearby lookups already use R.id.ai_attachments, R.id.ai_info, R.id.ai_model and R.id.ai_add_attachment. The literals are fragile because any change to the resources can shift the IDs, and nothing at compile time would flag the mismatch. I replace them with R.id.ai_prompt_input and R.id.ai_generate_button, and behaviour stays the same as long as those names map to the same views.

AIEntryClickListener reads the same two IDs, to get the prompt text, pass the MaterialButton to AiGenerateTask and clear focus, so it must switch to the same names and import R. Otherwise the activity and listener can drift apart. The same clean-up applies to the other classes that use literals. A test should pin down that launching with EXTRA_USER_PROMPT false hides the prompt field and that tapping generate still reaches the generation path.